The file picker has a misspelled helper name that suggests it returns a MIME type when it actually answers yes or no. It also passes a bare -1 as the activity result, and a local variable name is misspelled. Behaviour should stay identical, but the code should read clearly, matching a wider cleanup of raw casts and constant access.

In FileSelecter, browsing to a file under MAX_UPLOAD_SIZE calls gatMIMEType, which returns a boolean for whether the file may be picked, not a MIME type. The name is misspelled and misleading, so I'm renaming it to isAllowedType. Any other callers need checking, but it is private, so they can only be in this class. The setResult(-1, it) call uses a magic number. -1 is the value of Activity.RESULT_OK, so switching to the named constant changes nothing at runtime, and the caller checking for RESULT_OK keeps working. The filePaht local in the click handler becomes filePath. The path is still built from the displayed name, relative to the current directory.

None of this should change behaviour. A quick check is enough: pick an allowed small file and confirm the caller gets RESULT_OK with the FILE extra; pick a disallowed one and confirm it is still rejected.